The ad scheduler still reads the cast connection and the playback state from the old store sub-stores (connectionStore and playbackStore). The rest of the player has moved to the reorganized store with grouped player, playback and source state. The scheduler needs to follow the same layout. Otherwise it depends on accessors that are going away, and it could drift from what other components see.

Right now AdScheduler2 checks whether a remote session is connecting or connected in three places: onTimeChanged inside its launched coroutine, onPlaybackFinished, and onPlay. Each reads store.connectionStore.connectionState.value and returns early if the session is connecting or connected. When ads load on the first frame, it reads store.playbackStore.playbackState.value to decide whether to play the scheduled ads right away. Other components use the same data through different accessors: store.castStore, store.connection.state, store.state.connection. The store is being unified so that the remote connection lives under playerState and the playback state lives under playbackState. That makes the old paths obsolete here too.

The fix is a straight remapping to store.playerState.remoteConnection and store.playbackState.playback, with the early-return logic and the isActiveState check left as they are. I'm not adding any local caching or flow collection. The scheduler only needs the current value at event time. A test should confirm three things: time, play and finish events do nothing while casting is connecting or connected; preloaded ads are requested on the first frame; and they start only when playback is active.